The activity that shows a single order's details still uses the old Android pattern of casting every `findViewById` result, such as `(TextView) findViewById(...)` and `(Button) toolbar.findViewById(...)`. It also wraps a `SimpleDateFormat` construction in parentheses it does not need. With a generic `findViewById` available, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. I want this screen cleaned up to match the rest of the app's activities, adapters and fragments, which are getting the same treatment. Behaviour must not change at all.

Today the order-detail activity's setup code gets the toolbar and its children (logo, title, back button) and then the body views: address, payment-method icon and text, date, status label and value, the product `RecyclerView`, and the cancel and tracking buttons. Each lookup is written with an explicit cast to the field's declared type. Later, where the order JSON is parsed, the order date is built by parsing `_fechaPedido` and `_horaPedido` with a `SimpleDateFormat` that is wrapped in an extra pair of parentheses before `.parse` is called.

The casts only exist because `findViewById` used to return plain `View`. The generic form infers the return type from the assignment target, so the casts are redundant noise and produce lint warnings. The parentheses around `new SimpleDateFormat(...)` add nothing either, because member access already binds to the constructed object. I am dropping the casts and the parentheses and leaving the assignments themselves as they are. I am not switching to view binding or similar. That would be a much larger structural change than this warning cleanup calls for, and the other screens being touched alongside this one are getting exactly the same minimal treatment.

The one real edge case is type inference. Every call here assigns directly to a typed field or local (`Toolbar`, `ImageView`, `TextView`, `Button`, `RecyclerView`), so the inferred type matches what the cast gave before. If a declared type were wrong, the mismatch would still fail at runtime with a `ClassCastException`, just as the explicit cast would, so nothing about failure modes changes. Calls made on the toolbar instance, like `toolbar.findViewById`, rely on `View.findViewById` also being generic. That should hold on the SDK the project compiles against, but it is probably worth a quick build to confirm. The date parse uses the same pattern and `Locale.ENGLISH` as before, so parsing results and the `ParseException` path inside the existing try block are unchanged.

The same cleanup is going through other classes: the confirmation activity and its payment picker dialog, the order list adapter's view holder, registration verification, the product paging fragment, and the orders and addresses activities. Any remaining cast-on-`findViewById` sites elsewhere still need a look, so the codebase ends up consistent.

There is no behaviour to test here beyond compiling cleanly and the screen still opening. A smoke test that launches the activity with a sample order and checks that the title, status and date views are populated would confirm the views still resolve to the right types and the date still parses.